On the registration screen, the register button can stay enabled while the phone number or verification code is invalid. For example, editing the mobile to a malformed value, or shortening the code below 4 digits, after all fields were filled leaves it enabled. It should only be enabled when every field is valid.

Right now the watchers on the mobile and code fields only show an error on the layout when the input is bad. They call checkRegBtn() only on the valid path. checkRegBtn() itself just checks that etMobile and etCode are non-empty. So once the button is enabled, typing "12345" into the mobile field sets the error text but never disables the button. Even a later checkRegBtn() from another field would still accept the bad mobile, because it is non-empty.

I'll fix both sides. In the invalid branches of the mobile and code watchers, I disable the button directly. In checkRegBtn(), I replace the empty checks with the real rules: RegexUtils.isMobileExact for the mobile, and a length of exactly 4 for the code. That way any field's watcher re-evaluates consistently.

The test should start from an enabled state and check three things. A malformed mobile disables the button. Restoring the mobile while entering a 2-digit code keeps it disabled. A 4-digit code re-enables it.